The player settings store and the PlayerState interface it implements use method names that have nothing to do with what they store. For example, setShuffle actually saves whether streaming over mobile data is allowed, isMuted reads it back, getVolume returns the cross-fade duration, and getPosition returns the sleep-timer end time. This makes every caller hard to read and easy to get wrong. Each accessor should be named after the setting it reads or writes. Stored keys, default values and runtime behaviour must stay exactly as they are.

Today the store keeps six settings in preferences under KEY_IS_ALLOW_MOBILE_DATA_STREAMING, KEY_IS_AUTO_PLAY, KEY_SLEEP_TIMER_END, KEY_CROSS_FADE_DURATION, KEY_IS_SHUFFLE and KEY_IS_REPEAT. The KDoc on each method already says what it does, but the method names do not match. Mobile-data streaming goes through setShuffle and isMuted. Auto play goes through setRepeat and isOnline. The sleep timer goes through setProgress and getPosition. Cross-fade goes through setBufferSize and getVolume. Shuffle goes through setPaused and isStreaming. Repeat goes through setMuted and isPreparing. The cause is only in the naming. The bodies are right, so I am renaming the methods on PlayerState and in this class, not moving data between keys.

The renames are setMobileDataStreamingAllowed/isMobileDataStreamingAllowed, setAutoPlay/isAutoPlay, setSleepTimer/getSleepTimerEnd, setCrossFadeDuration/getCrossFadeDuration, setShuffle/isShuffle and setRepeat/isRepeat. The interface parameter names should match the implementation; setProgress currently declares offset in the interface but duration here. I also update the inline comment in the sleep-timer setter that refers to getPosition. An alternative is to keep the old names and add correctly named wrappers. I am not doing that, because it keeps the misleading names alive and doubles the interface surface.

The serious hazard is that two of the new names already exist with a different meaning. The old setShuffle wrote the mobile-data flag, and the new setShuffle writes KEY_IS_SHUFFLE. The old setRepeat wrote auto play, and the new setRepeat writes KEY_IS_REPEAT. A caller I miss will still compile, but it will silently write a different key. So I cannot rely on the compiler. I have to find every call to setShuffle and setRepeat on a PlayerState and repoint it first. These include PlayerSettingsSource and ProfileSettingsGateway's setAutoSync, plus any other call site in the project, which I still need to check. The removed getters are easier, because a stale call to isMuted, isOnline, isPreparing, getVolume or getPosition on PlayerState will fail to build. AlbumInteractor, StationSyncGateway, PlaylistPresenterImpl and PlayerGateway move to the new getter names and read the same keys as before. Whether those callers' own names fit the setting they read is a separate question that still needs a look. Named-argument calls using the old parameter names would also break, so I will search for those as well.

Defaults must not move. Mobile data falls back to configuration.isMobileDataStreamingAllowedByDefault, auto play to false, the sleep-timer end to 0L, cross-fade to 6, shuffle to true and repeat to false. The sleep timer still stores the absolute sum of time and duration, for example 1000 plus 300 gives 1300.

Tests should cover each setter and getter pair as a round trip. They should check that writing one setting leaves the others unchanged, which is what catches a setShuffle or setRepeat caller writing the wrong key. They should confirm every default on an empty preference store, including the configured mobile-data default, and check that the sleep-timer end is stored as the sum.